The profile test that edits the name and then the sex can fail intermittently. It waits only for the stored value, then checks the on-screen text, which may not have updated yet. The test should wait for what the user actually sees.

Right now the test clicks the name row, types "李四" and confirms. It then waits until stored("name") equals "李四" and immediately asserts that name_tv shows it. The sex step works the same way: it waits for stored("sex") to become "FEMALE" and then asserts that sex_tv reads "女". Storage and the TextView probably update at different moments, so the stored value can be ready while the label still shows the old text. The assertion then races the UI.

I'll swap what each step waits for and what it asserts. The waitUntil polls the TextView text ("李四" for name_tv, "女" for sex_tv), and only after that do I assert the stored value ("李四", then "FEMALE"). The assumption is that by the time the label shows the new text, the value is already stored. If the app writes storage after updating the view, the stored-value assertion could still race, and the activity's update order is worth checking. The final check that stored("name") is still "李四" after the sex change stays as it is. Nothing else needs to change.